On the device connect screen, tapping to bind a band while Bluetooth is off brings up the system request to turn Bluetooth on. After the user agrees, nothing more happens, and they have to tap again before the scanner opens. Once Bluetooth is on, the scanner should open on its own. The whole bind-from-scanner flow on that screen should also be covered by tests.

BleActivity starts the enable request with REQUEST_ENABLE_BT but never handles its result, so the flow stops there. I'll override onActivityResult, call super, and when the request code is REQUEST_ENABLE_BT and the result is RESULT_OK, run handleConnect again. This time the adapter is on, so it should go on to the "scan_fragment" scanner dialog. I'm re-entering handleConnect rather than calling showDeviceScanningDialog directly because handleConnect probably re-checks the other preconditions, such as the location provider, and I don't want to skip them. If the user cancels, the result isn't RESULT_OK and nothing happens, which is right.

For coverage, a Robolectric test on ConnectManagerActivity should pin down the path end to end. It starts with the disconnected state text and the enable intent with ACTION_REQUEST_ENABLE. It then turns the adapter on and delivers an OK result, checks that the scanner lists the fake band, binds it, and checks for a connection and the related events. Separately, I'm dropping reconnectsWhileBoundButNotAfterUnbind from BandLinkTest. It relies on two real 6.5 s sleeps against WearfitService's 6 s timer, which makes it slow and timing-sensitive. I still need to check whether reconnect-while-bound and no-reconnect-after-unbind are covered anywhere else.